On a device with no front camera, opening the show-video screen and letting its GL surface be created can crash or tear down the screen, because preview startup assumes a camera exists. The screen should stay open and usable without a camera, not fail on surface creation.

When opening the camera fails, the activity already shows the "开启摄像头失败！" toast, but `camera` probably stays null. Later, `renderer.onSurfaceCreated` leads into `startPreview(surfaceTexture)`, which calls `camera.setPreviewCallback(this)` without checking. On a camera-less device that dereferences null. I'll make `startPreview` return early when `camera` is null. I prefer that to guarding each caller: it is the one place that touches the camera for preview, so any path that reaches it is covered. The SurfaceTexture is still created, so rendering setup carries on without a preview.

The test clears `ShadowCamera`'s camera info so no front camera is found. It builds and sets up the activity with `hallOpens()` and calls `onSurfaceCreated(null, null)` on the renderer. It then idles the main looper so any posted work runs, and asserts that `isFinishing()` is false. That pins down that a missing camera neither throws nor closes the screen.